Every ActionListener implementation has to move to the single parameter type the listener interface now uses for its callbacks. Today, listeners take Action, FileAction or ActionItem depending on where they live, so implementers are out of sync. PrintShopCloudActivity still overrides actionError, actionPerformed and actionProgress with the old Action parameter. It has to keep compiling and behaving the same.

PrintShopCloudActivity implements ActionListener and overrides actionError, actionPerformed and actionProgress, all typed on Action. On error it shows the error_while_uploading dialog. On performed and on progress it refreshes the notification progress and the adapter. Both boolean callbacks return false, so the event is not consumed. The listener contract is being unified on ActionFilter, and other implementers such as FilesViewModel, CloudDetailViewModel and FamilyShareDeleteManager are moving off FileAction and ActionItem. With the old signatures these methods would probably no longer count as overrides, and the @Override annotations would fail the build.

The only change needed is to swap the import and the three parameter types. None of the bodies read the action, so there is no instanceof check to rewrite here. FamilyShareDeleteManager and CloudDetailViewModel need that rewrite, because they now check for ActionInfo and call getResultBundle. The return values stay false. A test should check that an error still shows the dialog, that performed and progress still refresh, and that both boolean callbacks still return false.